Every binding class's static inflate or bind factory starts with a throwaway read of `androidx.databinding.f_2.b`, only to force that class to initialize before binding. This unused local is copied into each factory, clutters them, and is easy to forget in new bindings. The initialization should happen once in a shared place instead.

Right now `TransactionItemBinding.inflate(View)` reads `f_2.b` into an unused local, and a comment says this ensures `f_2` is initialized first. Then it calls `ViewDataBinding.bind(null, root, R.layout.item_transaction)`. The same dummy read, named `ignored`, `defaultComponent` or `componentState`, appears in many other binding factories, both `bind` and `inflateInternal` ones. The need is real, since something has to touch `f_2` before binding. The fault is that every subclass repeats it by hand. Keeping the read but moving it into a helper method would still leave a call in every factory.

So I'll have each binding extend a common `jp.co.qualatro.rgra.app.BaseViewDataBinding` that extends `ViewDataBinding`. I'll move the `f_2` trigger there, probably in a static initializer, and drop the per-factory read and the now-unused `f_2` import. Class initialization order needs a look. A subclass's superclass is initialized when the subclass initializes, and that should happen before its static factory runs, so `f_2` still initializes before binding. The rest of each factory, including the `ViewDataBinding.bind`/`inflateInternal` calls, stays the same. A test should check that `f_2` is initialized after calling a factory such as `inflate` or `bind`, without any explicit read.